The result screen for a looked-up word is missing information, and the save heart does not work. On the Hindi/English tab, an English word such as "apple" shows its meaning, but the usage examples with Hindi translations never appear under it. Tapping the heart icon should save the word with the filled-heart icon, and tapping it again should remove it with the empty-heart icon, but the icon does not switch reliably. Users need to see the examples and have the heart show whether a word is saved.

Today `doInBackground` in the Hi2EnAndEn2Hi lookup task fills only `meaning` from `DBHelper.getHindiEnglishMeaning(word)`, then writes history when a meaning is found. The `examples` field that the post-execute rendering probably reads is never set, so the example section stays empty. The fix is to load it in the same background step with `getHindiEnglishExample(word)` on a `DBHelper`. That keeps the database work off the main thread, next to the meaning query. History saving stays tied to `meaning`, so a word with examples but no meaning still writes no history. The English2English tab has the same gap: its `doInBackground` returns without loading `contents`, so that needs filling from `getEnglishToEnglish` as well.

Both favourite click handlers change the icon through the `img_favorite` field. That field is probably not the heart the user tapped: it may be unassigned, or it may point at a view from another inflation. Rather than track down every place the field gets assigned, I'll cast the listener's `v` to `ImageView` and set the drawable on it. That always updates the view that was clicked. The flag and save/remove logic stay as they are.

Tests should check that "apple" renders the meaning and then the examples in order. A Hindi word should show only its meaning, and an unknown word should show nothing and add no history. A first tap on the heart should store the word and show `favourite_icon`; a second tap should remove it and show `unfavourote_icon`. A saved word reopened with flag 1 should start with the filled icon and be removed on its first tap.